The 3-D Secure validation flow still points at the shared SecureCodeActivity when it closes the progress dialog on an unsupported card. Validation now has its own screen. Its dialog is the one that needs closing, so users do not see a stuck spinner.

Today Validate3DsTask, on a response where getCardSupported() is false, checks SecureCodeActivity.progressDialog. If that dialog is non-null and showing, it dismisses it inside a try/catch that prints the stack trace. The validation screen is being split off into its own Validate3DsActivity, and the auth path is getting an Auth3DsActivity. If the task keeps pointing at SecureCodeActivity, it either fails to compile once that class goes away or dismisses the wrong dialog and leaves the validation one on screen. So I change the import and the three references to Validate3DsActivity.progressDialog. The null check, the isShowing guard and the try/catch around dismiss() stay as they are.

In the auth task the field is being renamed to loadingDialog. I need to confirm that Validate3DsActivity really exposes a static progressDialog under that name. The rest of this task and any other users of SecureCodeActivity still need a look. A test should confirm that an unsupported-card response closes a showing validation dialog and does nothing when the dialog is null.